In the water record screen, after the list of records reloads, the previously selected row can stay disabled, and its selection reference goes stale. Tapping items afterwards can then act on a view that is no longer current. When records reload, the selection should reset cleanly, and every row should be usable again.

Today, the first method re-enables a view, clears selectedBean and asks the presenter for the day's records through loadWaterRecords. It leaves selectedView pointing at the old row. The callback that receives the list clears etWaterNum, resets the adapter's display mode to 0 and swaps in the new data. It does not touch the selection at all. So a row that was disabled because it was selected probably stays disabled, or its recycled view does, and selectedView still points at it after the data changes underneath it.

I clear selectedView alongside selectedBean in the first method. In the list-loaded callback I re-enable selectedView if it is non-null, then null both fields before handing the data to waterAdapter. Resetting in both places covers reloads that arrive without going through the first method. A test should check that after records load, the previously selected view is enabled and both selection fields are null.